The parcel summary card builds its click and long-press modifier through an opaquely named foundation helper, `androidx.compose.foundation.e_2`. Nobody reading it can tell that it is the clickable API. The call should go through the descriptively named Compose foundation class, so the card reads like the other screens.

Inside `ParcelSummaryCardKt` the composable builds `clickableModifier` by calling `androidx.compose.foundation.e_2.h` with the companion modifier. It passes a `LongPressAction` that reports a LONGPRESS selection through `onSelectItem` and a `SelectAction` that forwards `parcelData` to `onClick`, plus the default-mask argument 47. The behaviour is fine. The problem is the unclear `e_2` name. Several other screens, such as `MapButton`, `SelectReceivedParcelBottomSheet` and `PickUpPointPhotosKt`, are moving the same way, onto `ClickableKt`. Related background, rounded-shape and clickable-text calls are being renamed too.

I am importing `androidx.compose.foundation.ClickableKt` and calling `ClickableKt.h` with exactly the same arguments and the same 47 mask. Nothing else in the card's layout code changes. I keep the mask and argument order as they are rather than rewriting the call with named defaults, so the behaviour cannot drift. A test should confirm that a long press still reaches `onSelectItem` and a plain tap still reaches `onClick` with the `parcelData`.